The pull-to-refresh and load-more handling in MyCommentsActivity calls unclear single-letter methods on the refresh layout. That makes it hard to tell what happens at the end of a refresh or load-more. The calls should use the refresh library's named methods, with unchanged behaviour.

On refresh, the handler runs loadComments, sets hasMore to true, calls finishRefresh, and then calls f(false). On load-more, it checks hasMore. If true, it runs loadComments and then h(). Otherwise it shows the "没有更多数据" toast and calls i(). Judging from where they sit, f(false) probably clears the no-more-data state, h() ends the load-more animation, and i() ends load-more with the footer marked as having no more data. I'll swap them for setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep the order and the hasMore branching exactly as they are.

I won't wrap these in a local helper. Calling the library methods directly keeps each screen readable.

The same letter calls appear in the other list screens. InviteCodeActivity, MyActivityActivity, PointDetailFragment, VodFragmentTwo, CommentFragment, VodDetailFragment and SearchTwoActivity need the same mapping. On top of that, j() becomes autoRefresh() and the bare f() becomes resetNoMoreData().

A test should check three things:
- After the list reaches its end, a refresh re-enables load-more.
- A load-more with hasMore false shows the no-more-data footer and the toast.
- A load-more with hasMore true simply ends the load-more animation.